When someone edits an existing wish in the wish-list gift dialog and picks an item from a different sub-tab that happens to share the original item's id, the original's already-received count carries over to the new item. It should only carry over when both the category and the id match.

When a selection is made, the dialog either builds a new `WishListWish` or updates `selectedWish`. In both places `realNum` is taken from `originalWish` whenever `originalWish.id == wand.id`, and otherwise set to 0. Ids are probably only unique within one category, and the wish records its category in `type`. So an item in another sub-tab with a colliding id inherits the original's `realNum` by mistake.

I'll add `originalWish.type == subTab` to the condition in both spots, keeping the existing `originalWish != null` guard and the fallback of 0. I'm not touching how ids are assigned; checking the category at the point of comparison is the smallest change. Other places in the file that compare `originalWish` by id alone may need the same check, and that still needs a look. A test should set up an original wish in one sub-tab, pick an item with the same id in another sub-tab, and expect `realNum` to be 0. Picking the same item in the same sub-tab should still keep the original `realNum`.